Stopping auto-scroll on AutoShowPager cancels only the current task, so the timer's background thread keeps living after the pager stops. That leaks a thread each time. Stopping should release that thread, and calling autoShow() again afterwards must still start scrolling normally.

Right now autoShow() creates a Timer when the field is null. It also cancels any previous task, so repeated calls don't stack timers. stopAutoShow() only calls task.cancel(). That stops the scheduling, but the Timer's thread stays alive until the Timer itself is cancelled or collected. The timer field is probably also settable from outside, since the null check hints that a caller can hand one in. If so, I shouldn't cancel a Timer I didn't create, because its owner may be using it for other work.

So I'll record whether autoShow() created the Timer. In stopAutoShow(), I'll cancel and null it only in that case, and reset the flag. The null check in autoShow() then builds a fresh Timer on the next start. That matters because a cancelled Timer throws when asked to schedule. A test should cover three things. Start, stop, then start again should schedule without an exception. Stopping twice should be harmless. An externally supplied Timer should survive stopAutoShow().